Code that handles coroutines still refers to scopes, dispatchers and context lookups through unclear local types such as m9.v_2, r9.c_2 and t9.d_2.j, rather than the standard kotlinx.coroutines API. This makes the code hard to read and hard to check. Scope-typed values should use CoroutineScope, and the standard API should be used throughout.

In DispatchLambda, kind 4 casts the captured value to m9.v_2, calls m() to get its context and passes that to u.d_2.i. Kind 14 casts the k field of a v0_2 to m9.v_2. Other places already keep u0.d_2.y results in u0.v_2 holders and assign new r9.c_2 instances to m9.v_2 variables, so m9.v_2 probably plays the role of CoroutineScope and m() the role of coroutineContext. I am replacing those casts with CoroutineScope and coroutineContext to match the neighbouring files, where SuspendingTask, the composables and the broadcast receiver move to CoroutineScope, Dispatchers.IO and BuildersKt.launch.

The lambda's behaviour should stay the same, as long as every object stored in v0_2.k or passed to kind 4 actually implements CoroutineScope. That still needs a check, because any object that does not would throw ClassCastException. A test should invoke kinds 4 and 14 with a real CoroutineScope. It should confirm that the context reaching u.d_2.i is that scope's coroutineContext, and that kind 14 returns the stored scope unchanged.